The report re-push thread can lose reports. If reinserting a report into the http report queue fails after it has already been removed from the retry store, that report is gone for good. Also, the interrupt log in the sleep handler can fail when the list is null. Reports should never be dropped.

In HttpReportPushAgainThread, each retried report has its pushnum bumped. Then CMPPReportHandler.deleteHttpReportAgain(obj) runs, and only after that CMPPReportHandler.insertHttpReport(obj). If the insert throws, the outer catch logs the error, but the row has already left the retry store, so the report is lost. I am swapping the order: insert into the http report queue first, then delete from the retry store. The worst case on failure becomes a duplicate, with the report present in both places, and that beats losing it. Whether downstream push handles a duplicate well probably still needs a look. I'll also reword the comment so it matches the new order.

Separately, the InterruptedException handler logs list.size(), and list may still be null at that point. I'll guard it and log 0 instead. A test should make insertHttpReport fail and check that the record is still in the retry store.